The face save path still writes its row through an unclear helper call (r6_2.c with a numbered DispatchCallable). This makes the store hard to read and maintain. Saving a face should call the DAO's own insert directly, matching the sibling face store functions.

Right now FaceSaveStore builds a FaceEntity inside withContext, with dateAdded taken from System.currentTimeMillis(). It then hands the entity to r6_2.c together with dao.database and a DispatchCallable tagged 1. That numeric tag is the only clue about which DAO operation runs, and it is opaque. The related functions are getting the same treatment: deleteFace used tag 3 and setFaceUri used tag 2, and both now call dao.deleteById and dao.insert directly. Calling dao.insert(entity) here fits that pattern and lets me drop the r6_2 and DispatchCallable imports from this file.

The dispatcher handling stays as it is, because withContext still wraps the work. I need to confirm the DAO's insert for FaceEntity is a suspend function, or at least can be called from this context. I also need to check that it keeps the same conflict behaviour as the numbered callable. A test should save a face and read it back to confirm the row is stored with the expected fields.